FunctionalHelper no longer compiles against the reorganized packages. ReferralResponse and ScreenResult have moved, and the list-equality helper in ListUtils has a new name. The class must build again, and its field-descriptor equality check must behave as before.

FunctionalHelper still imports ReferralResponse from app.protocol and ScreenResult from app.result. Its field-descriptor comparison calls ListUtils.listsEqual with a NightMode(11) as the item comparator, and Objects.equals on the second values. In the reorganized code, ReferralResponse sits in app.message, ScreenResult sits in screen, and the ListUtils method is equalLists. ReferralStatus and TripState stay in app.protocol, so only the one import moves. I update the two imports and the call site. The old symbol names are gone, so there is nothing to keep alongside them.

NightMode now also implements BiPredicate, and its test method uses Objects.equals. That is probably what equalLists expects as its comparator, so passing new NightMode(11) should still type-check. I still need to confirm this against the equalLists signature. A test should pin that two descriptors with equal lists and null seconds compare equal, and that a differing item or a differing second makes them unequal.